In the InfoScreensTest suite, one assertion casts to ShadowAlertDialog through the fully qualified org.robolectric.shadow.api.Shadow.extract. The rest of the test code is being cleaned up the same way, so this spot should read like ordinary imported code. Behaviour must not change.

The test waits for the latest dialog and checks its title. It gets the title by casting the result of org.robolectric.shadow.api.Shadow.extract(dialog) to ShadowAlertDialog. It then clicks the positive button and expects the news page URL. The class already imports Robolectric, ShadowAlertDialog and ShadowDialog. Only Shadow is still written with its full package, which is noisy and inconsistent. The sibling tests have the same kind of inline names: HomeTest and StartTest spell out Robolectric in full, DrawerTest does the same for ImageView and BitmapDrawable, and AppTest for AdapterView. I am tidying all of these to use imports.

The fix is to import org.robolectric.shadow.api.Shadow and call Shadow.extract directly. Nothing else in this class seems to be named Shadow, so the short name is unambiguous. This is a pure readability change. The assertion, the expected title string and the URL check stay exactly the same, so the existing test is its own check: it should compile and pass unchanged.